Several jobs tests in the mytrips test code each carry their own private copy of the same two test doubles: a dispatcher provider that runs main-immediate work on the IO dispatcher (IoDispatchers), and a signed-out session repository (SignedOut) where no user is signed in and a booking is found by its code and name. RequestInvoiceJobsTest is one of them. The copies are identical, so any fix must be repeated in every file. These tests should share one definition of each double, with unchanged behaviour, so the files stay short and cannot drift apart.

RequestInvoiceJobsTest ends with two private nested objects. IoDispatchers implements DispatcherProvider and returns Dispatchers.IO for mainImmediateDispatcher. SignedOut delegates ISessionRepository to a java.lang.reflect.Proxy that answers "getUser" with User(), "getUserState" with MutableStateFlow(User()), "getSessionState" with MutableStateFlow(null), and null for everything else. PassengersJobsTest, TicketDetailJobsTest and SpecialAssistanceJobsTest hold the same code, and AddToCalendarJobsTest has its own SignedOut. Nothing here is specific to invoices, so these copies are just duplication.

I'm putting single non-private definitions of both objects at the top level of the test sources, in the com.tornetec.android.totoro.mytrips package. RequestInvoiceJobsTest and the other jobs tests are already in that package, so once the nested copies are gone, the same names resolve to the shared objects with no new import. AddToCalendarJobsTest sits elsewhere and will import com.tornetec.android.totoro.mytrips.SignedOut. I considered a common base test class, but the tests' setups differ, and a plain top-level object is the least intrusive option. The shared versions must keep exactly the same proxy answers and dispatcher, or tests that depend on the signed-out path could change what they exercise.

In this file that means removing the two nested objects and the imports only they used: DispatcherProvider, ISessionRepository, User, CoroutineDispatcher and Dispatchers. Proxy and MutableStateFlow stay imported, probably because other code in this test still uses them. I still need to check that, and check for any remaining unused import. No new test is needed. The existing invoice tests, including the one expecting InvoiceRequestStatus.Error with no stored invoice for RT7K2M, should pass unchanged against the shared doubles.